The matches listing screen's included layouts need to change. Today it hosts a search toolbar and a refine-options panel alongside the empty state. The screen should instead include an empty state, an error state and a footer. The search toolbar and refine options are no longer part of this screen. Every included layout must take part in the parent binding's lifecycle: full invalidation, the pending-bindings check, and execution. Otherwise the error state or footer would show stale data, or never bind when the list's state changes.

MatchesListingBindingImpl attaches three included bindings, searchToolbar, refineOptions and emptyState, with setContainedBinding in its constructor. invalidateAll resets its own dirty flags to 0x8L and then calls invalidateAll on each child. hasPendingBindings returns true if any child is pending, even when the parent's own flags are clear. executeBindings finally calls executeBindingsOn for each child, after the parent's flags have been cleared. The layout now includes emptyState, errorState and footer, so all four of these places have to name exactly those three children.

The generated binding follows the layout, so I regenerate or update it to match. I do not special-case anything. Each child is wired the same way in all four spots: constructor, invalidateAll, hasPendingBindings and executeBindings. If a child were missing from any one of them, that child would silently stop invalidating or rebinding. The order in invalidateAll, hasPendingBindings and executeBindings is footer, emptyState, errorState, and it does not matter for correctness because each child rebinds its own dirty state. The dirty-flag value 0x8L stays as it is. Other places probably still reference searchToolbar or refineOptions and need a look: the ListScreenBinding5 base class with its fields and constructor arguments, the layout XML, and any fragment or activity that touches those views.

A test should inflate the screen and check that errorState and footer are non-null and attached. It should confirm that changing a variable on either child makes the parent report hasPendingBindings. It should also check that executePendingBindings on the parent propagates to all three children.